Session overrides equals to compare only by uuid but keeps Object's hashCode. Two Session objects for the same session therefore act as different entries in HashSet or HashMap. Sessions should hash consistently with their equality so hashed collections treat them as the same session.

Session.equals returns true when the other object is a Session whose uuid equals the receiver's. It ignores every other field. hashCode is not overridden, so it still uses object identity. That breaks the equals/hashCode contract. Two instances loaded separately for the same uuid compare equal but probably land in different buckets. A set then keeps duplicates, and a map lookup misses. Topic has the same pattern and needs the same fix at the same time.

I'll hash on uuid alone with Objects.hashCode. It matches exactly what equals compares, and it tolerates a null uuid without throwing, returning 0. Hashing more fields would make equal objects hash differently. I'll extend the javadoc to say that hashCode uses the uuid as well. A test should check that two separate Session instances with the same uuid give the same hashCode and collapse to one entry in a HashSet.